On the main screen, the "Try the Valsavo app" banner and the "Return to call" bar are laid over the content instead of taking their own space. The banner sits above the bottom navigation and hides whatever is at the end of Settings. The "Add apartment" row can't be reached by scrolling, and a tap meant for it lands on the banner. The call bar covers the top of the intercom list in the same way. Both overlays should take their own room, so that the end of Settings and the first intercom row stay visible and tappable, and the banner itself still responds to a tap.

Today the banner callback finds android.R.id.content as a FrameLayout and adds the banner with gravity BOTTOM and a bottom margin of 56dp, a hard-coded guess at the bottom navigation height. MainActivity adds returnToCallView to the same content frame with a 56dp top margin. Nothing else in the layout knows about either view, so the tabs' scrolling content runs underneath them. That is why the last row of Settings ends up under the banner. Adding padding to each scroll container would only be another guess and would break whenever the banner is hidden.

My plan is to make the main layout's root a ConstraintLayout with an id, main_root. The banner is inflated against that root and added to it, so its item layout's constraints place it above the bottom navigation. The tabs' container is then constrained to end above it in activity_main.xml. The call bar gets a real id, return_to_call_view, and is pinned to the parent's top, with the tabs below it. When the banner goes GONE, the constraints should close the gap on their own. The rest of activity_main.xml still needs checking so that its constraints reference these ids correctly, and I expect constraints to handle a view that is absent or gone cleanly.

There are two edge cases. First, a banner the user tapped away must stay hidden. The "added once" check on go_to_home_app_container is kept, now searched under the root. Second, the full-screen snapshot viewer should not show the banner now that the banner takes layout space. I plan to register fragment lifecycle callbacks that hide the banner when a FullscreenScreenshotFragment's view is created. When that view is destroyed, they restore the banner, but only if the user hasn't tapped it, which is tracked with a local flag.

The tests should exercise real layout, so they need native graphics and a fixed screen size (w360dp-h720dp). In Settings, the test scrolls the NestedScrollView to the bottom and taps the middle of add_apartment through the decor view, the way a finger would. That tap must open AddApartmentOverviewActivity while the banner stays visible. A tap on the banner must then hide it. For calls, the test seeds a current_call and checks that the first intercom row's top is at or below the bottom of the bar. Both tests save screenshots for review.